FloorChangeEvent is imported from several different packages across the codebase, and the floor-change handler builders return an untyped Any. As a result the signal-flow wiring does not resolve and type-check cleanly. Every module should agree on a single FloorChangeEvent, and each builder should report the concrete handler type it produces.

In this file, FloorChangeHandler takes its event type from the bare floorchange package. Other files import it from floorevents, floorchangeevent, app.floorchange.event and events. That spread means the classes can disagree about which FloorChangeEvent they emit or consume. The consolidated home is app.floor.signal, so I am pointing this import there, as the sibling files do. The nested Builder's build() is declared to return Any, which throws away the type information callers need. The connection code now expects FlowConnection<*>, and the sibling floorchange handler is moving to a generic FlowConverter, so an Any return no longer fits.

I am narrowing build() to return FloorChangeHandler. This is a covariant override, so existing callers keep working. The throwing null checks on the required fields stay as they are. A test should build the handler with a FloorLevelHandler and a position state, then confirm that the result is typed as FloorChangeHandler. It should also confirm that building without a FloorLevelHandler still throws.